The JsonHelper utility carries misleading local variable names. In readStringList the array is called forums, though the method reads any string list, and the key loop uses iter. These names confuse readers and should be renamed to describe what they hold, with no change in behaviour.

readStringList takes a JSONObject and a key, and fetches the array with optJSONArray. If the array is null it returns the default. Otherwise it copies each element into a new ArrayList with optString. The local that holds the array is called forums, which suggests a domain meaning this generic helper doesn't have. It was probably left over from one caller. In the map-reading loop further down, each key from jsonObject.keys() is stored in a variable called iter, which reads like the iterator rather than the key it returns. I'll rename them to array and key. That matches the method parameter wording and the loop's real role.

No semantics change. The null-check, the loop bounds, optString, and getString with its JSONException catch all stay the same. The new key in the second method doesn't collide with a parameter in that method. Other classes get the same kind of cleanup elsewhere. Existing tests should pass unchanged. Worth pinning down: a missing key returns def, and a present array keeps element order.